The payment screen still pulls `ApiUrls` from the old `common.config` package and asks the separate `AppStateUtil` helper whether WeChat is installed. URL constants and app-state queries are meant to live in `common.api` and in `AppInfo`. This screen should use those homes, so the old locations can go without breaking the build or the payment-failure messages.

Right now this activity imports `ApiUrls` from `common.config`, while `ServerConfig` stays in `common.config`. `ApiConstants` already extends `common.api.ApiUrls`, so the `common.api` class is the real holder, and the import should point there. In the charge-result handling, a result that is neither "success" nor caught by an earlier branch leads to a check of `AppStateUtil.isWeChatInstalled(context)`. If WeChat is missing, the user gets the "未安装微信,请安装微信后重试" toast; otherwise they get "充值失败，请稍后再试". I want that check to go through `AppInfo`, which this file already imports.

The simplest move is to retarget the imports and the one call site rather than wrap or re-export the old helper. The same rename runs across many activities and fragments, and a shim would just keep the old names alive. Swapping the `AppStateUtil` import line for `AppInfo` leaves a duplicate single-type import. Java accepts that, but I should tidy it.

I still need to confirm that `AppInfo` exposes `isWeChatInstalled`. `PayOrderActivity` calls `isWeixinInstalled`, so both spellings probably have to exist, or the callers must agree on one. A test should pin down that a non-success result without WeChat still shows the install prompt.